The selection click listener still depends on in-house wrapper types: a custom CompatActivity base class and an adapter "notifier" field. Now that the app's screens extend the standard AndroidX AppCompatActivity, this listener must work with the standard classes so that it compiles and keeps behaving the same.

Today the listener's first branch casts the owner to BaseNativeAdActivity and holds it as a compat.CompatActivity. It then restores the image's alpha to 1 and clicks the RadioButton whose id is in index. The favourite branch flips the FavoriteItem flag and redraws the row through adapter.notifier.notifyItemChanged(index), and only then saves. MainActivity and the new FavoritesActivity now extend androidx.appcompat.app.AppCompatActivity, so the custom base class is being phased out. BaseNativeAdActivity probably moves to AppCompatActivity as well. I still need to check that, since the assignment only compiles if it does.

The smallest fix is to type the local as AppCompatActivity. findViewById behaves the same there. For the row refresh, I'll call notifyItemChanged directly on the adapter. That assumes RowAdapter is now a plain RecyclerView.Adapter rather than a wrapper with a separate notifier, which I should confirm. The order stays as it is: redraw first, then the joined-string save. A test should check two things. Toggling a favourite updates that row right away and stores the "1"/"0" string. Tapping the image in case 0 still clicks the right radio button.